Several test classes each declare a fake system content provider, such as the calendar, media store, contact groups or APN carriers. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That is a lot of boilerplate around the one method each fake really needs. The wanted outcome is for each fake to state only the queries or updates it answers, so the tests are shorter and easier to read.

Right now CalendarProvider in SystemEventRuleTest extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor holding the one event when event is set. Alongside that it carries stubs: onCreate returns true, getType and insert return null, delete and update return 0. Media, Groups and Carriers in the other tests repeat nearly the same stubs. Carriers overrides update for real, so it only needs the others. Since all these tests already extend AppTest, I'll put a shared abstract base there, SystemProvider, that extends ContentProvider and holds the no-op defaults. I'll leave query abstract so each fake still has to answer it.

I'm not using a plain utility class because a base class lets a fake like Carriers override just update and keep its own behaviour. Once the base exists, CalendarProvider keeps only query, and the ContentProvider and ContentValues imports go away. Uri, Cursor and MatrixCursor are still used, so those imports stay. Nothing about behaviour should change: the existing calendar tests should pass unchanged and keep seeing the same query results.